Callers of WebService choose the HTTP method with a bare number in the last constructor argument: 0 for the GeneralConfigurations GET in MainHomeActivity, 1 for POST elsewhere. A reader cannot tell the method without checking what the number means. The calls should state their method plainly, so the code is easier to read and a wrong verb is harder to slip in.

In MainHomeActivity, the GeneralConfigurations call passes an empty JSONObject, an empty token and then 0. Even the comment above it has to explain that this is "response type 0". I will use Volley's named constant Request.Method.GET in its place and import com.android.volley.Request. I am assuming WebService hands that last argument to a Volley request as the method. Volley defines GET as 0 and POST as 1, so as I understand it the value reaching WebService stays the same and this is purely a readability change. I still need to check WebService to confirm it reads the argument as a Volley method and not as some code of its own.

I would rather use Volley's constants than add our own enum or constants to WebService, because Volley already names these values and each call site only needs one import. Bare literals appear at other call sites too: SignUpFragment, TopupWalletActivity and MobileBundlesActivity. They should get the same treatment, with 1 becoming POST and 0 becoming GET, so no bare numbers are left. I will also reword the comment to say it is a GET. A test, if any, should check that WebService receives GET for GeneralConfigurations and builds a GET request.